The profile test covers name and avatar changes, but not the birth date or the city. It also never checks that saved values come back when the edit screen is opened again. These two fields come from separate sheets (a calendar and a city list), so they can break without anyone noticing. We want the test to pick a date and a city (Shemiranat, in Sara's province Tehran), save them, and see them both on the server and after a fresh Main opens the edit screen.

Today the profile edit test picks an avatar, sets the name to "Sarah", clicks cvEditProfile and waits for the server's first_name, then asserts an avatar exists. It never touches txtProfileBirth or txtCitys, so nothing covers the birth date from CalenderSheet or the city from CityStateListSheet. Nothing checks that the edit screen shows saved values either. I'll extend this same test rather than write a new one, because it already has the account, the edit screen and the save flow set up.

For the date, I'll click txtProfileBirth and take the latest dialog through ShadowDialog. I'll read whatever the date view already shows and submit it. Reading the date avoids hard-coding a day that depends on the clock. I need to check that ShadowDialog is imported, since only Dialog is new here. For the city, I'll open CityStateListSheet, await "Shemiranat" in it (the list probably loads from the server for Tehran), then tap it. After saving, I'll assert birth_date equals the captured string and city_id is 4. That 4 assumes the test data maps Shemiranat to id 4, so I should confirm it in the fake server's fixtures. Last, I'll create a new MainActivity with main(0), open txtEditProfile and wait for edtName to read "Sarah". Then I'll check the fragment's texts contain both the date and "Shemiranat", so a reload from the saved profile is pinned down, not just the in-memory state.